The remote repositories talk to RxJava, OkHttp, Retrofit and the Kotlin runtime through short, unclear names such as g.a.g_2, g.a.n.b, h.g0, retrofit2.s and kotlin.t.d.k. Reading the download request in the log repository means guessing what each letter stands for. That makes review slow and mistakes easy. I want this class, and the other remote repositories, to use the libraries' normal public types and methods. Behaviour must stay exactly the same: the same null checks, the same threading, the same subscribed observer returned to the caller, and the same factory.

Today downloadFile checks type, token and callback with k.f, and id and position are not checked. It builds a g_2 of s<g0> from apiService.logProduct. It calls n and h on that stream, and both get g.a.s.a.b(). It wraps the callback in an ApiResponseObserver, subscribes it with o, and returns that same observer cast to b. The Factory calls k.d on the instance before returning it. It also has a constructor that takes a kotlin.t.d.g_2 marker, which it ignores. None of these names tell the reader what they are, and the same pattern repeats in the quiz, product and auth repositories.

My plan is a one-to-one renaming onto the real API, with no change to what the code does. g_2 becomes Observable and b becomes Disposable. g0 becomes ResponseBody and s becomes Response. k.f becomes Intrinsics.checkNotNullParameter, and k.d becomes Intrinsics.checkNotNull. The marker type becomes DefaultConstructorMarker. n is subscribeOn, h is observeOn and o is subscribe. The other repositories pass g.a.m.b.a.a() to h, and that maps to AndroidSchedulers.mainThread(). g.a.s.a.b() maps to Schedulers.io(). I could also clean up the logic while I am here, but mixing the two would make the renaming hard to check. So I keep each call and each argument in place.

One edge case is the scheduler passed to observeOn in this class. It is io, not main thread as in the other repositories. I keep io, because changing which thread the callback runs on would change behaviour, and that needs its own look. The existing comment about the mismatch stays true, but it still describes the calls with the old names n, h and g.a.s.a.b(). I should update that wording so it matches the new names. The null checks keep their order and their parameter-name strings, so any exception messages stay the same.

Other places also have to change. The DownloadApi interface probably has to declare Disposable and ResultCallback<ResponseBody> to match the new signature. ApiResponseObserver has to be usable as an Observer of Response and as a Disposable, and that still needs a check. Callers of downloadFile may need their imports updated. A test should confirm that downloadFile returns the same observer it subscribed. It should check that a null type, token or callback throws. It should check that the stream subscribes and observes on the io scheduler. It should also check that the factory returns the same non-null instance every time.